The playlist managers mishandle three situations. Loading a file that exists but holds no playlist fails without any clear reason: the reported status stays at loading rather than saying the load errored. After an expand, the audio player is handed the unexpanded source playlist, so a player waiting for a track beyond the source's contents cannot play it. A cancelled expand still carries on after reporting the cancel. Each manager should report a loading error for an unreadable file, hand the player the expanded list, and stop after a cancel. The shared playlist test should cover all three.

Today each manager reacts to a loader that is cancelled or failed by simply returning no playlist. One of them says this outright: the status stays LOADING. A corrupt or non-playlist file is therefore indistinguishable from a load that never finished. The PLAYLIST_NOT_LOADED broadcast should carry ERROR_LOADING when the loader reports a failure. A cancel should keep its own reporting by the caller, which is why onPlaylistLoaded must also not fire when the manager has been cancelled.

The expand path has two faults. When the cancelled flag is set, the managers set CANCELLED_EXPANDING and broadcast the error, but there is no return. Control probably reaches the later code that can still report an expanded playlist. On success, AudioService.onPlaylistExpanded receives originalPlaylist, stubPlaylist or basePlaylist, depending on the manager. A player parked on a track index that only exists after expansion never gets the list that contains it. Passing the expanded playlist is the direct fix. The comments claiming the service should receive the original need rewriting, not just the argument. I am fixing all the manager classes together, because the test iterates over MANAGERS and expects identical behaviour from each.

In the test, I reuse the existing loop. For the error case I overwrite the playlist file with plain text, start the load intent, settle the host, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. Before the expand step I obtain the AudioService from the host once, outside the loop, and clear its playlist with setPlaylist(null). I then start ACTION_PLAY with EXTRA_TRACK_INDEX 4, EXTRA_PLAYLIST_ID set to LIST_ID, and a title. The source playlist holds fewer tracks than the expanded six, so only the expanded list can satisfy it. After expanding, assertSame checks that the service's playlist is exactly the object the manager returns from get(Current|Loaded)Playlist. Equality would hide a copy or the wrong source.

For the cancel path, after the cancelled expand I assert that heard still holds a single intent. That list probably collects the PLAYLIST_EXPANDED broadcasts, so a second entry would mean the cancelled expand leaked through. Clearing the service's playlist per iteration matters, because otherwise a previous manager's result could make assertSame pass by accident. The error-load step must run after the NOT_FOUND check, which still needs the file to be absent.